The validator's warnings for invalid status codes name the code table with hand-typed string literals: "MOTIVATIONRESULTSMEMBERSTATUS", "ResultsPageActionState" and "CategoryActionState". If a table is renamed, or a literal is mistyped or cased differently from the real table name, the warning quietly points at the wrong table and nothing catches it. The warning text should always name the real code table for Person, Result and Category status. The same cleanup is happening in other places in the codebase.

Each of the three status checks for the Person, Result and Category nodes logs a warning through Trace.kTopLevelLogger when the value is invalid. The warning is built by MOTIVATIONSExceptionCreator.INF_VALIDATION_ATTRIBUTE_VALUE_INVALID_CODETABLE, and one of its arguments is the code table name, written as a hard-coded string. Those strings are not tied to the generated code table classes. If they drift from the actual table name, the message points operators at the wrong table, and neither the compiler nor the build reports it. The fix is to pass the generated TABLENAME constant of MOTIVATIONRESULTSMEMBERSTATUSEntry, ResultsPageActionStateEntry and CategoryActionStateEntry instead. Other code is moving the same way, for example CITIZENACTIVITYTYPEEntry.TABLENAME in UAContactAPI, so I follow that pattern rather than adding new local string constants.

The strings for the attribute name, node name and path stay literal, because no generated constant exists for them. The generated values are probably identical to today's literals, so the message text should not change, but I still need to confirm that. The file probably needs imports for the three Entry classes. I also need to check whether the validity checks just above these warnings use literal table names as well; if so, they should use the same constants. A test should give each node an invalid status and assert that the warning names the expected table.